The home screen tests (HomeTest and HomeEnTest) check text colour, visibility, scroll position and child count through convenience getters on the view wrappers: getTextColor, getVisible, getScrollPosition and getNumberOfViews. These getters sit between the test and the real Android view, so a failure cannot say whether the screen or the wrapper is wrong. A hidden button also only comes back as "not visible", with no way to tell GONE from INVISIBLE. The assertions should check the state the user actually sees on the underlying views, and they should say exactly which visibility is expected.

Today the tests reach the screen's views through the generated wrapper fields on home2, such as _label_rooz, _dsfloatingactionbutton1, _actionbutton_amkanat, _scrollview_kol and _pan_zekr. For most checks they call helpers on those wrappers instead of on the views. The text colour of the day label after showing Nowruz, and again after moving to 1405/2/4, is read with getTextColor. The floating action button and the amkanat action button are checked with getVisible. The restored scroll offset is read with getScrollPosition, and the zekr panel's children are counted with getNumberOfViews. Other assertions in the same tests already go through getObject(), for example getCurrentItem on the view pager and the performClick calls.

The trouble is that these helpers sit between the test and the real Android view. Each one is a small translation, and I can't be sure it reports exactly what the platform view holds. getVisible is the clearest case: it turns visibility into a boolean, so a test that expects a hidden button passes whether the button is GONE or INVISIBLE. Those two are not the same on screen, because GONE gives up its layout space. Further files change alongside this one, and those wrapper getters may be affected there. I haven't confirmed that, so the tests should depend on the wrappers as little as possible.

My approach is to make every such check ask the real view through getObject(), the same way the tests already do for the view pager. Text colour becomes getCurrentTextColor. That method returns the colour for the view's current drawable state, which is what is actually painted. Visibility becomes an equality check against View.VISIBLE or View.GONE. Scroll position becomes getScrollY, and the child count becomes getChildCount. I could instead fix or extend the wrapper getters, but then the tests would keep exercising wrapper code instead of screen state. Going to the platform API directly is simpler and matches the style already used in these tests.

The main edge case is choosing GONE where the old code only asserted "not visible". I am encoding GONE for the floating action button after paging back to the current month, and for the amkanat button while its panel is open. If the screen code uses INVISIBLE in either place, the new assertion will fail. That would be a real finding, not noise, but I need to check how those buttons are hidden before I rely on it. The colour values stay as they were: 0xFFFFFF00 for the holiday, 0xFFFFFFFF for an ordinary day and 0xFF262626 for the zekr label. Because getCurrentTextColor reflects state lists, a label with a stateful colour could read differently than before, so the literals are worth a second look.

Other places need the same treatment. HomeEnTest has the matching getTextColor and getVisible checks on the English home screen, and they should move over the same way so the two suites stay consistent. Both files will need android.view.View imported if they don't import it already. I should also search the rest of the test sources for the remaining wrapper getters, and check whether the other files in this change touch those helpers.

The tests should pin down these facts. The Nowruz day label really renders yellow and a normal day white. The "back to today" floating button is VISIBLE when the pager is off the current month or after a day cell is tapped, and GONE once the pager returns. The amkanat button is GONE while its panel is open and VISIBLE after the panel closes. The main scroll view's getScrollY is non-zero after relaunching with saved state. The zekr panel holds exactly three children, with the day-name title at index 1.